In the order package manager screen, a failed "load more" request leaves the list stuck. The page counter stays advanced and load-more mode stays on, so the next page is skipped or the list can no longer recover. Returning to the tab also inherits that stale state. After a failed page load, the list should stay where it was, and the user should be able to retry it. A visibility refresh should start cleanly from the first page.

Right now `isLoadingMore` is cleared only on a successful response, after the new items are inserted with `notifyItemRangeInserted`. Both error callbacks, in the action 6 branch for the order list request, only set `canLoad = false` and `noMoreData = false`. `page` has probably already been incremented before the request is sent, so a failed load-more leaves `page` pointing past the last page that actually loaded, and `isLoadingMore` stays true. A later successful response would then be treated as an append, under the wrong page number. In both error branches, when `isLoadingMore && page > 1`, I'll decrement `page` and clear `isLoadingMore`. The `page > 1` guard keeps a first-page failure from dropping the counter below 1.

The visibility callback calls `loadOrders()` when the fragment becomes visible. That is a full reload, so before calling it I'll reset `page = 1` and `isLoadingMore = false`. Otherwise the reload could run as an append on a stale page. I'll also update the comment near the success path, because it no longer says the flag is cleared only on success.

A test should cover these cases: a failed second-page request leaves `page` back at 1 and `isLoadingMore` false; a first-page failure leaves `page` at 1; becoming visible after a failed load-more reloads page 1 and replaces the list instead of appending.